The library's song list has no way to load songs in the order the user chose under the song sort settings (title, artist, duration or play time, ascending or descending). The list should follow that choice and keep updating as the library changes.

Today the Repository wraps the Database and exposes queries through the private observe helper, which builds a LiveQuery from a ResultLoader. Nothing returns the whole Song table in a caller-chosen order, so the library's SongLoader has nothing to read. The loader's imports are being pointed at DataSourceRegistry and SortSettings under the old names. I am adding a repository accessor and songSortKey/songSortOrder on SortSettings so the loader can keep its names, and the data source needs the matching sorted query.

I want one function that takes a sorting.SortType and a sorting.SortOrder and returns the observed flow via changes(). Column names cannot be bound parameters, so I map the enum to a fixed column name with an exhaustive when. That way no caller text ever reaches the SQL. Title, Artist, Duration and PlayTime map to title, artistsText, durationText and totalPlayTimeMs. Ascending gives ASC; anything else gives DESC. Duration sorts on durationText, which is probably text and would then order as strings, not times. That needs a check. A test should confirm each key sorts by its column in both directions, and that the flow emits again when a Song row changes.